The transfer screen class that owns this click listener is having two of its members renamed: the application reference and the field that holds the entered transfer amount. Once that happens, this listener still uses the old names and the project no longer builds, so the transfer (汇款) flow cannot be used at all. The listener should refer to the owner's members under their new names while behaving exactly as before: the same account-status check, the same values sent in the request fields, and the same confirmation dialog and log output.

Right now `TransferClickListener.onClick` reaches into its owning `transfer` object in several places. It reads the account status through `this.transfer.app41.getTradeManager().getGlobalParams().getAccountStatus()`, and it stores the text from `moneyInput` in `this.transfer.transferAmount`. That field is then written to the log under the "bankOperateTransfer" tag, copied into `fields[0]`, and shown after "金额:" in the confirmation dialog. The owning class is getting clearer names, the application reference as `app` and the amount field as `transferMoney`, so every one of these accesses has to move to the new names or the build breaks.

I am keeping this a pure rename. The status condition stays as it is: the negation of "N" or "U" matching the account status. The warning message and the early return also stay. The assignments to `transferPassword`, `transferBank`, `transferAccount` and the rest of `fields` are left alone, as is the dialog layout. The status lookup is still called twice in the condition. I could cache it in a local, but that is a separate cleanup and does not belong in a rename. I also want to avoid a compatibility alias in the owner, such as keeping the old field next to the new one. Two fields holding the same amount could drift apart, with `fields[0]` and the dialog showing different values.

Outside this listener, the owning transfer class itself needs its declarations renamed. Any other listener, handler or callback that reads `app41` or `transferAmount` on it probably needs the same update. I still need to search the project for leftover uses before calling it done. The compiler will catch direct field accesses. It will not catch reflective or string-based references, if any exist.

For testing, the main thing is that the project compiles. Beyond that, a test should check that entering an amount and confirming gives the same `fields[0]` value and the same "金额:" line in the dialog as before. It should also check that an account status outside "N" and "U" still brings up the abnormal-state message and stops processing.